The comments fragment (Nhanxet) keeps its Firebase child listener on the chat data after its view is destroyed. Callbacks keep firing and piling up each time the screen is reopened. The listener should stop when the fragment's view goes away, so a stale fragment never gets chat updates.

Right now `Nhanxet` calls `data.addChildEventListener(new ChildEventListener() {...})` and throws away the result. `onChildAdded` calls `apten_chat(dataSnapshot)` with no end point. Nothing ever removes the listener. Each time the view is created, another anonymous listener gets registered on the same reference. The old ones still hold the fragment and probably still touch views that no longer exist.

I'll keep the return value of `addChildEventListener` in a `ChildEventListener listener` field. In `onDestroyView` I'll call `data.removeEventListener(listener)` before `super.onDestroyView()`. That pairs cleanly with registration, assuming registration happens in the view-creation path as the `@Nullable @Override` method suggests. `onDestroy` would be the wrong place, because views can be rebuilt several times per fragment instance. One edge case needs a check: `data` and `listener` must both be set by the time `onDestroyView` runs, since a null there would throw. The `ValueEventListener` above it on `data` probably needs the same treatment. The other screens release their database or receiver in the same way. A test should open and close the fragment twice, then push one child and confirm `apten_chat` runs only once.